Parking lots whose shape is stored as a multipolygon show up on the map with only their first area outlined. The remaining areas of the lot are missing, so users see an incomplete lot and may not recognise the other areas as part of it. Every area of a multipolygon lot should be drawn, with the same look as the first one.

Right now addParkingLotsPolygons parses the lot's shape JSON, builds one PolygonOptions (mPolygonOptions) from it, adds a single Polygon to the map and stores it in parkingLotsPolygons. For a multipolygon, the "coordinates" array holds one entry per area, but only the first area ends up in that options object, so the rest never reach the map. I don't want to touch the path that already works for plain polygons and for the first area. Instead, after that first polygon is added, I check whether shapeString mentions "multipolygon", ignoring case. If it does, I walk the "coordinates" array from index 1 onward. For each area I go through its rings and points, swapping each GeoJSON [lng, lat] pair into a LatLng. I copy fill colour, stroke width and stroke colour from mPolygonOptions so every area looks the same, and I add each resulting Polygon to parkingLotsPolygons so whatever later clears or uses that list also reaches the extra areas.

One edge case: flattening every ring of an area into one PolygonOptions means holes get drawn as part of the outline rather than cut out. That matches how a single-ring area behaves, but it is worth a look if lots with holes exist. A malformed area throws into the existing catch, which only logs it. Tests should check that a lot with N areas adds N polygons to the list, that a plain polygon still adds exactly one, and that coordinates come out in the right order.